On the new address screen, side effects from the view model, such as navigating up or showing the save-error dialog, can be handled more than once after the screen recomposes. Each emitted side effect should be handled exactly once while the screen is shown, so navigation and dialogs don't fire repeatedly.

NewAddressUi starts collecting model.container.sideEffectFlow inside a SideEffect block, using onEach with a when over the side effect types, starting with NewAddressSideEffect.NavigateUp. SideEffect runs after every successful recomposition, not only once. Recomposition is common here: changing showSavingAddressErrorDialog alone triggers one. So the collection code runs again each time. If it launches a collector, probably into the remembered scope, every recomposition adds another active collector. A single emission then reaches all of them, which would explain NavigateUp or the error dialog being handled several times.

I'll switch to LaunchedEffect keyed on model and swap the import. That runs the block once per model instance in a coroutine tied to the composition, cancels it when the screen leaves, and restarts it only if the model changes. Whether the inner launchIn on scope is still needed inside the effect's own coroutine needs a look. A test should force several recompositions, emit NavigateUp once, and check that navigation happens exactly once.